Logging is scattered across several LogUtil helpers: one in the chat core's util package and separate ones in the app's util and utils packages. Every class, including the network-change receiver, should log through one shared logger so that log handling is consistent across chat and app code.

Today NetWorkChangReceiver imports com.gardaro.chat.util.LogUtil and calls LogUtil.info("LOH", "net work state changed...") whenever a CONNECTIVITY_ACTION broadcast arrives. That happens before the one-second guard against repeated broadcasts, so every broadcast is logged, whether or not it is handled. The same chat LogUtil is used in MessageDao, UserDao, BaseConnection and MsgPacketCodec. App code uses com.fenrovex.xxzc.util.LogUtil, and MembershipLevelActivity uses com.fenrovex.xxzc.utils.LogUtil. Having several helpers makes log control inconsistent.

I'll point every call site at com.fenrovex.xxzc.util.Logger2 and keep the same method names, info and debug, with the same tag and message arguments. A swap of the import and the calls is enough; I won't make Logger2 wrap the old helpers. For the receiver, the tag, the message and where the call sits stay the same, and lastChangeTime handling doesn't change. I still need to confirm that Logger2 exposes static info and debug methods taking (String, String) and that the chat module can depend on that package. A test should check that the receiver still logs once for each connectivity broadcast and still drops duplicates that arrive within 1000 ms.